The image-filter dialog bindings, and several other generated bindings, do not line up with their layouts. The view-id table is keyed on `R.ViewIds` rather than the layout's `R.id` values. The public fields use invented names such as `contentLayout` or `fileTypeLayout` instead of the ids declared in the XML (`llContent`, `flFileType`, `ivCancel`, …). The bindings should expose fields named exactly after the layout ids, as data binding normally does, so callers can rely on the XML names. Callers that use the older names should keep working where possible.

In this binding, the static `sViewsWithIds` table maps ivCancel, tvTitle, the four flow layouts, tvReset and tvEnsure to slots 2–9 through `R.ViewIds.*`. Id lookups should come from `R.id`, so I switch every key to `R.id.*`. `ViewDataBinding` resolves slots by matching real view ids against this table, so probably no view would have been found through it. Slot 1 has no id entry and is read from its binding tag. Slot 0 is the root `ConstraintLayout`. Both keep their tags cleared.

The base `DialogImageFilterUseLandBinding` is being reshaped so its fields carry the layout id names. `llContent`, `flFileEdit`, `flFileExport`, `flFileMark` and `flFileType` replace `contentLayout` and the `file*Layout` fields outright. `ivCancel`, `tvEnsure`, `tvReset`, `tvTitle` and `clContentLand` are added, and the older `cancelButton`, `ensureText`, `resetText`, `titleText` and `landContentLayout` stay as aliases to the same views. Because `contentLayout` disappears from the base class, this impl has to clear the tag on `llContent` and pass `llContent` to `ViewBindKt.applyBackgroundDrawable`, still with "#181818" and radius 8. That call stays inside the `0x1L` dirty-flag branch.

Keeping aliases only for some fields is a judgement about which names callers still use. The removed names must be chased through all their callers, which still needs a look. The same edits are needed in the w600dp-h600dp, w600dp-h900dp-port and w900dp-h600dp-land impls, and in other bindings being renamed the same way, such as the album image item and the tether wifi fragment. A test should inflate each variant and check three things: the fields are non-null where expected, each alias is the same instance as its id-named field, and `clContentLand` is null only in the default variant.